The LTI pin pad information response uses field names such as applicationVersion, terminalSerialNumber and mid that do not match the names used in the LTI configuration and protocol. The response model is being renamed to follow that vocabulary, and this converter needs to keep compiling and keep mapping every value as before.

Today the converter builds a PinpadInformationResponse from a RetailerDiagnosisResponse. It takes terminalId from the marketpay extensions and the serial number from poiSerialNumber. The software version, hardware type, log level, OS version, merchant id and merchant name all come from ltiConfiguration. The response model's properties are being renamed to vpjSoftwareVersion, serialNumber, hardwareType, logLevel, osVersion and merchantId. These now mirror the configuration fields and, probably, the LTI wire names. The old named arguments will therefore no longer compile. The same kind of rename is happening in the financial transaction response converter.

I only change the argument names and keep each source expression exactly as it is. terminalId and merchantName keep their names. This makes it a pure rename, with no change in behaviour. Any serializer or test that relies on the old property names still needs a look. A test should check that each renamed field carries the same value as before. That includes serialNumber coming from poiSerialNumber and a null terminalId when there are no marketpay extensions.